Two small bugs need fixing. After deleting footprints and reloading, the screen should not keep the old selection. Tapping delete again should prompt "请选择需要删除的收藏商品" rather than act on rows that are gone. The one-button alert dialog should hide its cancel button, and its OK button should run the confirm action. Both need tests.

The footprint test already deletes the 20 shown rows and waits for the reload to bring up the remaining four. What it does not check is the selection state afterwards. If the selected ids outlive the rows they point at, a second tap on stvDelete would probably send stale ids instead of asking the user to choose. So I am extending that test. After the reload settles, it taps activity.binding.stvDelete again and expects the toast "请选择需要删除的收藏商品". That pins down that clearing the list also clears the selection. Where the selection is reset on reload still needs a look in the footprint screen code.

ConfirmDialog.showAlertDialog is meant as a single-button alert, but nothing checks that. I am adding a standalone test that builds a plain Activity with Robolectric, shows the alert, and takes it from ShadowDialog.getLatestDialog(). The test asserts that btn_cancel is GONE and btn_ok is VISIBLE, then taps btn_ok and checks that the callback ran. If the dialog currently leaves cancel visible or never wires OK to the callback, the dialog code needs the matching fix.